Tapping a poster in the episode list, or a movie in the browse list, goes through the shared button click listener. That listener casts its target to adapter types that no longer match what these screens pass in. The taps should open the right screens again.

In ButtonClickListener, case 7 casts target to MediaListAdapter.MediaViewHolder and case 13 casts it to MovieListAdapter. The adapters that now build these listeners are probably the dialog-side EpisodeListAdapter's view holder and the browse package's MediaListAdapter. With the old casts, the build fails or the tap throws at runtime. I will point both casts at the fully qualified types, app.ui.dialogs.EpisodeListAdapter.MediaViewHolder and app.browse.MediaListAdapter. The fully qualified names keep them clear of the old simple name MediaListAdapter, which could otherwise resolve to the wrong class. I will not touch the rest of each case, including the forceLogin handling and the dialog dismissal.

The same holder cast appears in several sibling listeners: MediaClickListener, ClickHandler, ActionClickListener and others. Those need the same fix. ActionClickListener5 also reads the outer adapter's fields, and those are now named appConfig and adsConfig. I still need to check that the fields used after each cast, such as adapter.context, exist on the new types. A test should tap an item in each list and check that the expected details activity opens without a ClassCastException.